When LAN configuration sync finishes, the iCLICK home page still works from the event's address data to refresh an address cache. It also resets an old selection field on ChooseViewModel. The iCLICK page should match the app home page: show the sync result text to the user as a toast, and reset the view model's load state on creation.

In lanTcpConfigSyncFinishEvent, the iCLICK page dismisses the progress dialog, checks event.addressData and passes it to SmartLinkApplication.current().updateAddressCache. In onCreate it sets ChooseViewModel.selectedHomeId to -1L. The app home page is moving to event.name and ChooseViewModel.lastLoadTime, so this page should follow the same pattern. Otherwise it relies on members that no longer match how LanConfigSyncEvent and ChooseViewModel are used elsewhere. It probably will not even compile if those members are gone. I will mirror AppHomePageActivity. If event.name is non-empty, it goes to showToast, guarded by TextUtils.isEmpty so that a missing or empty name shows nothing. In onCreate, lastLoadTime is reset to -1L.

The shortcut handling after the toast stays unchanged. Dropping updateAddressCache means something else must now keep the address cache fresh, and that needs a check. Other files are also moving Callback from the callback package to result.Callback, so any Callback import in this file needs a look too. A test should check that a sync event with a name shows that toast, and that an empty name shows no toast. It should also check that creating the page leaves ChooseViewModel.lastLoadTime at -1L.